Image loading in the settings screen, and across the app's adapters, goes through short, cryptic Glide call chains such as i.a(this).d(...).iC().c(...) and a yi target from com.bytedance.bdtracker. Nobody can tell from these calls what is being loaded, with which placeholder or error image, or into what. The goal is for every image load to read as ordinary, recognizable Glide usage, while behaving exactly as today. That makes the code maintainable and lets future Glide work be done with confidence.

In SettingActivity the update icon loads through i.a(this).d(R.drawable.ico_setting_check_update).iC().c(checkAppUpdateIcon). From its name and the way it is called, this is probably a Glide request that decodes the resource as a GIF into the ImageView. initData loads the user's head URL with iB(), then passes ico_user_header_default to both aE and aF, and hands the result to an anonymous yi subclass wrapped around userHeader. That yi subclass overrides J, which casts its argument to Bitmap and passes it to r.

The other adapters I am changing use the same vocabulary. Their mappings are aF to load, aI/aJ or aE/aF to placeholder/error, iw to dontAnimate, iz to centerCrop, c to into, and yi to BitmapImageViewTarget. I will apply those mappings here as well. The update icon becomes Glide.with(this).load(...).asGif().into(...). The avatar becomes load(...).asBitmap().placeholder(...).error(...).into(new BitmapImageViewTarget(userHeader)). For now I am keeping the overridden J and its call to r as they are and only changing the surrounding calls. Renaming J to match BitmapImageViewTarget's real callback is a separate question. I need to check whether J still overrides anything on the new base class, or whether the circular rendering quietly stops.

The argument order matters. The first resource in each pair stays the placeholder and the second stays the error image, and both are the same drawable here. I also have to confirm that Glide, BitmapImageViewTarget and the asGif/asBitmap builders actually resolve in the Glide version the project bundles. A manual check should cover three cases: the update GIF animates, the avatar still renders from a valid URL, and it falls back to ico_user_header_default when the URL is missing or the load fails.